In LineSpacingDefaults, one overloaded name, textExtractor, covers unrelated jobs: turning text into iText elements, measuring an element's height, and adding formatted text to a container. Call sites don't say what they do. Each job should have a name of its own, with callers updated and behaviour unchanged.

In this class, both table helpers call LineSpacingDefaults.textExtractor(text, font) and pass the result to Phrase.addAll. The first passes the HTML-unescaped cell text with its trailing newlines trimmed. The second passes the tag-stripped value of each table entry. Elsewhere the same name measures an element's height in ParagraphBlock, and a longer overload adds formatted text to a paragraph, document or cell. Related helpers are also being renamed: textHeight becomes cmToPoints and wrapChunks becomes toChunks. Only the name changes. So here I switch both calls to the element-producing method and keep the arguments, leading and addAll usage as they are.

Giving each overload its own name, rather than keeping the name and adding comments, lets the compiler find every call that needs updating. Any caller I miss fails to build instead of silently binding to another overload. Other callers of the old names probably still need checking across the project. A test should pin that the phrase for a cell gets the same elements and leading as before, including the HTML-unescaping and the trimming of trailing newlines.